When a job seeker opens a job's details and taps share, they can copy the job link or make a share picture with the job and its QR code, but the share sheet offers no way to get a poster of the job. We want a poster option in that share sheet that opens a poster showing the job's position name and a QR code for the same job link. Sharing the poster should send the whole poster card as the image. Posters are a common way to pass jobs around, so this matters.

Today the job details screen's share button (share_jobdetails) opens a dialog. From there the seeker can get the job link, which the test checks through the page it points to, or the share picture, which carries the job and its QR code. The seeker side has no path to a poster. A poster screen probably already exists for recruiters, since a SharePosterTest has a card helper and the poster activity is named ShangshabanSharePosterActivity. So the need is to add a poster entry to the seeker's share dialog (lin_share_poster) and have it start that activity with this job's data. It should not need a second poster layout.

Reusing the existing poster activity keeps one rendering of the card, the position name plus the QR code from img_QR_code. I still need to confirm what extras it expects. It probably wants the job's identity so it can build the same link the share picture encodes. The seeker-side launch has to pass those extras in a form the activity reads, without disturbing the recruiter path.

The test should extend the existing job-99 flow and rename it to cover link, picture and poster. It reopens the share dialog, taps the poster entry, and asserts that ShangshabanSharePosterActivity was started from the details screen. It then checks that the card shows "仓库管理员" and that the QR code decodes to exactly the same link as before. Last, it taps btn_share and asserts that the shared image's width equals the card's width, so the whole card is what gets shared.